The swap screen's text watcher no longer matches the view model's conversion request, so typing an amount in the From or To field fails to request a new quote. Typing in either field should ask for a fresh BNB/GEO conversion again, using both current amounts and which field has focus.

The watcher calls mViewModel.onUserRequestConversionToSwap with the named arguments srcAmount, dstAmount, focusedEditText and forMaxBalance. The view model's function now probably declares balanceFrom, balanceTo, userHasTopFocus and isFromChangeDirectionRequest instead. Kotlin matches named arguments by name, so the old names stop this call from compiling. I keep the named style rather than switching to positional arguments, because named ones state which text goes where and stop the two amounts from being silently swapped. The values stay the same: etFromAmount and etToAmount are read when the call is made, the focus code is 1, 2 or 0, and the flag is false. The name userHasTopFocus is unclear for a three-way code, so I keep the comment that explains it.

One thing to check: isFromChangeDirectionRequest is not the same idea as forMaxBalance. Passing false is right for plain typing, but I should look at how the view model treats the flag. Other callers of this function, such as the max-balance and change-direction paths, probably need the same rename. A test should check that typing in each field sends both amounts, the matching focus code and false.